Two bugs in the bulletin metadata screen need fixing and covering with tests. If a save is refused and the user then unchecks the category they had picked, a later save still counts a category as chosen. It goes ahead instead of asking for the mandatory field. For an album story, a feature image taken with the camera shows in the preview but is never added to the story's media, so it is lost on upload. Both paths should behave: an unchecked category must not count, and a camera feature image must join the album's media as a feature image.

In the metadata activity, `createCatList` rebuilds `selectedCat` from `Constant.parentItems` on every call. It only ever sets `isCategorySelected` to true and never clears it. So after one save attempt with City News checked, the flag stays true even once the user unchecks City News. The next save then passes the category check. The fix is to reset the flag at the start of each rebuild, so it reflects only the items checked right now. I prefer this to clearing the flag at each call site of `createCatList`, because resetting it inside the function covers every path that rebuilds the list.

For an album story, the camera branch that handles the returned image sets the feature preview but, as far as I can tell, never calls `addFeatureImgInMediaList`. The gallery path probably does, which would explain why only the camera case goes missing. Calling it with the captured uri and the "FeatureImage" type keeps both paths the same. On versions before Q, that uri needs to carry the written file's path rather than stay null, or the media entry would be useless. Whether the capture code really sets it on those versions is something I still need to check. The feature download on API 23 to 28 also changes, so that it runs once both storage permissions are already granted instead of only asking for them.

For the category bug, the test uses a text story. It fills the fields and saves once, which is refused. It then fills again with an image, where the second tap on City News unchecks it, and saves again. After clearing earlier started activities, no activity should be started for result, and `metadataFilled` for the row should still be 0.

For the camera bug, the test opens a saved album story and grants storage and camera permissions. It registers a resolver for `MediaStore.ACTION_IMAGE_CAPTURE` so the camera intent resolves, which needs the `ResolveInfo`, `ActivityInfo` and `MediaStore` imports. It then picks the first feature item, taps camera in the dialog and feeds back RESULT_OK with no data. The test should require that `dataModel.localMedia` holds an entry whose `imagetype` is "FeatureImage". The assertion message prints the list so a failure shows what was actually added.